The collected moments list crashes when it binds a moment that has no topic or no comment list. Today the item binding assumes every moment has a topic and a non-null list of comments, and it fails as soon as the server returns one without them. Such moments should still appear. The content text should show without a topic prefix when there is no topic, and the comment rows and the "view more" entry should stay hidden when there are no comments. That way users can scroll through their collection without the screen going down.

When the collection moments item binds, it clears momentItemContent and builds a SpannableString of "#" plus item.getTopic().getTitle() plus "#". It attaches a CustomClickableSpan for the topic and appends the result, then appends item.getContent(). The comment comment spells out the assumption that getTopic() must not be null. After that, four checks read item.getZoneReviews().size() against 0, 1, 2 and 3 to decide whether comment rows one to three and the "view more" entry are visible. A moment with a null topic, or a null review list, throws a NullPointerException during binding, and the list dies.

The fix is to guard the topic block with a null check on item.getTopic(). The span creation and the append of spanContent then happen only when a topic exists. The append of item.getContent() and the setMovementMethod call stay outside the guard, so the body text still shows. Because the text is cleared first, a recycled view won't keep an old topic prefix. For reviews, I add a null check in front of each size comparison. I could pull getZoneReviews() into a local, or default a null list to empty once, but I'd rather keep each condition self-contained and leave the structure as it is. Each branch presumably has an else that hides its row, so a null list falls into the same hidden path as an empty one. I still need to confirm those else branches exist and set the rows to gone or invisible. Otherwise a recycled row could keep showing comments from an earlier item.

One edge case: a topic that exists but has a null title would still render "#null#". I'm not changing that here. It is also worth checking whether other adapters that bind moments make the same assumptions. Only this file is in scope right now.

A test should bind an item with a null topic and a null review list. It should check that there is no crash, that the content text equals the plain content, and that all three comment rows and the "view more" entry are hidden. It should also bind an item with a topic and four reviews and confirm the "#title#" prefix and all rows still appear as before.